When no lock-screen theme has been chosen, the lock screen opened by a screen-off does not show the memos the user has marked for it. With no choice saved, it should fall back to the first configured theme, the same one onboarding offers first, so the marked memos appear.

Today getThemeItem reads the saved JSON under pref_firstscreen_theme. When nothing is saved, it builds a placeholder FirstscreenThemeItem named "default" with LayoutIdConstants.generalLayoutId() and null for the other two fields. That item does not match any configured theme. Probably the lock screen's layout setup depends on those null fields or on the theme name, so a user who skipped the theme choice gets a screen without the marked memos. The fix is to stop inventing a theme and instead return ThemeRepository(context).getThemes().first(). That is onboarding's first pick, so the fallback and the first offered choice stay consistent. The edge case is an empty theme list: first() would throw there. I'm assuming the repository always ships at least one theme, and that still needs confirming.

getFirstscreenTheme still delegates to getThemeItem, so it inherits the new fallback. The doc comment should describe the new default. A test should pin this down. It saves no theme, turns weather off so Dexter's permission flow doesn't interfere, inserts two memos marked isShowFirstScreen, starts FirstActivity the way the screen-off service does, and asserts that one of the memo titles becomes visible.